The chart extension helper finds `uri` attributes on extension elements through an older attribute-item type. The XML layer now has a proper attribute model, and lookups through an element's attribute collection return that model's attribute. The helper should use it, so it compiles against the current XML API and keeps matching extension entries by their `uri` value as it does today.

In `findSolidFill` and in the later loop over `host.getChildren()`, I take each source's document element, call `getAttributes().getItemOf("uri")` on it and hold the result as an `XmlAttributeItem`. I only use it for a null check and for `getValue()`, which goes into `StringHelper.equalsOrdinal`. The XML package now has `XmlAttributeCollection`, and its `getItemOf(name)` returns an `XmlAttribute` by qualified name. So the old declared type no longer matches what the call returns. The fix is to change the import and both local declarations to `XmlAttribute`.

`getItemOf` still returns null when the attribute is missing, so the null guards behave as before. `getValue()` never returns null, because `setValue` turns null into "". That value still goes to the same ordinal comparison with `uri`. Because the lookup is by qualified name, a namespaced `uri` with a prefix won't match "uri", which is probably the same as before but still needs a look. I should also search the project for other uses of the old item type. A test should check that an extension with a matching `uri` is found, one with a different `uri` is skipped, and one with no `uri` doesn't throw.